Logging in sends the user's password as part of the request URL, so it appears in the server's request log. The password should travel outside the URL so that it never shows up in those logs, while login keeps working as before.

Today the `login` method in `WsProfile` is a `@GET(LOGIN)` call, and `nonce`, `username` and `password` are all `@Query` parameters. The password is therefore part of the URL, and anything that records request URLs records it too. To move the password out of the URL it has to go in a request body. Retrofit can only send a form body on a non-GET call, and it only accepts `@Field` parameters under `@FormUrlEncoded`. So the call becomes a form-encoded `@POST(LOGIN)`, and only `password` changes to `@Field`.

I leave `nonce` and `username` as query parameters. That keeps the change small, and the server probably reads those the same way it did before. I still need to check that the server side of LOGIN accepts POST and reads `password` from the form body. The callers of `login` should need no change, because its signature is the same.

The login test should still see `User.isLogged()` and the display name after signing in. It should also assert that no entry in the server log contains "password=".